When the seven-style customized report view is captured as an image and then restored, the bottom text colour is only put back if the report has a centre entry. Reports without one keep whatever colour the capture applied. Clearing the view also leaves stale rows in both lists and an old centre position. That position can point into the now-empty data on a later capture. Restoring and resetting should work whether or not a centre entry exists.

In the capture path I read bottom_tv_color from the bottom_tv TextView for every capture. But textColorsCaptured becomes true only inside the imageCenterPosition != 0 branch, next to the centre URL and centre text colour. The restore code checks that single flag before resetting both the bottom text colour and the centre entry's text colour. So for a report with no centre position, the bottom colour is saved but never restored. The fix is to set the flag as soon as the bottom colour is read. The restore then always applies bottom_tv_color, and writes center_tv_color back only when imageCenterPosition != 0. I prefer this to a second flag because the centre condition is already the guard used for the centre URL, and reusing it keeps the two restores consistent. Without that guard, indexing customizedList with imageCenterPositionOne and imageCenterPositionTwo when no centre was computed could hit the wrong item or go out of range.

The clear method empties parameters, dataBeanList and customizedList but does not tell allAdapter or dataAdapter, so they probably keep showing old rows. It also leaves imageCenterPosition at its old value, and a later capture would then index into an empty customizedList. I want to hand the cleared lists to both adapters with setList and reset imageCenterPosition to 0. A test should cover three cases: the bottom colour returns after capture with no centre, the centre colour still returns when there is a centre, and clearing then capturing does not fail.